The StopDockerMutation response adapters are written against the project's own adapter, reader, writer and error types, not the Apollo runtime's. The Apollo client therefore cannot use them directly for the stop-container mutation, and they no longer match the sibling Docker and parity-check adapters that are moving to the Apollo API. I want the data → docker → stop → id adapters to be usable as standard Apollo adapters. Parsing must behave as it does now: a later duplicate key wins, and a missing "docker", "stop" or "id" field is reported as an error. Writing the "id" value back out must also stay the same.

Today the three nested singletons, Data, Docker and Stop, implement a local ResponseAdapter. Their fromJson and toJson take reader, writer and scalar-adapter types that also come from local packages. Each fromJson loops on reader.selectName against a one-entry RESPONSE_NAMES list. It builds the model object once the field is non-null. Otherwise it calls ResponseErrors.missingField and then throws null, so the method has an ending without a return value. In Stop, the "id" value goes through ReaderUtils.readAny, and toJson writes it with ColorResources.writeAny. It is unclear why a class with that name owns the any-value writer.

The need is interoperability. The client hands these adapters Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, and it expects an implementation of com.apollographql.apollo.api.Adapter. As long as this file implements a look-alike interface, the generated mutation cannot hand it to the runtime. The StartDockerMutation, StartParityCheckMutation and DockerInfoQuery adapters are being moved to the Apollo types in the same pass. Leaving this one behind would make it the odd file out.

I will switch the imports to the Apollo API types and make each singleton implement Adapter. The missing-field report will go through Apollo's Assertions.missingField. For the any-valued "id", I will route both reading and writing through a single JsonValues helper, so readAny and writeAny live together, as in the DockerInfoQuery adapter. I could keep ReaderUtils and ColorResources and only change the interface, but then the helpers would still expect the old reader and writer types, and calls would not line up. I could also write a bridge from the local interfaces to Apollo's, but that adds a layer for no gain when the bodies already call reader and writer methods by the same names. The ColorResources import can probably stay for now, but whether anything else in the file still uses it needs a look.

The throw null after each missing-field call stays in place. It only runs if Assertions.missingField were to return, and I still need to confirm that Apollo's version always throws, as the comment states. The local typeAdapters variable in Stop, read from Adapters.typeAdapters, becomes typed as Adapter. It is unused in both fromJson and toJson, but it must still compile. I need to check that Adapters.typeAdapters is declared with a type that can be assigned to Adapter, or the line will fail. The unchanged loops keep the rule that a later duplicate wins and that unknown keys are handled by the default branch.

Anything else that names the old local types for these adapters needs a look. That includes the StopDockerMutation class wiring adapter() and any shared helpers or tests that build these singletons. It probably follows the same rename as the sibling mutations, but I will not assume so.

A test should parse a full response and check that the nested id reaches StopDockerMutation.Stop unchanged. It should parse a response with a duplicated "docker" key and confirm the later one wins. It should check that dropping "docker", "stop" or "id" each raises the missing-field error rather than a NullPointerException. It should also check that Stop.toJson writes an "id" name followed by the same value that readAny produced, covering at least a string and a number.